BedUsedSituationActivity refers to its layouts and views by raw integer resource IDs instead of R references. These are the activity's bottom container binding, its layout, and the legend color swatch, title text and item layout in the adapter. Those numbers are unreadable and break when resources are regenerated. The activity should point to its resources by name, with no change in behaviour, matching the rest of the codebase.

Right now the activity mixes styles. Most @BindView fields already use R.id, but bottom_liner is bound to the literal 2131296568. getLayoutId returns 2131493182. Inside the BedUsed adapter's convert, the legend swatch and rv_item_title are fetched with 2131296740 and 2131297446, and getItemLayoutId returns 2131493184. Those integers are only valid for one particular generated R class. If a resource is added or renamed, they can silently point at the wrong view or layout, or crash at runtime. They also tell a reader nothing. I'm replacing each with its symbolic name: R.id.bottom_liner, R.layout.activity_bed_used_situation, R.id.legend_color, R.id.rv_item_title and R.layout.item_bed_used_situation. I'm not suppressing the warnings or moving to a lookup by string, because R constants are checked at compile time, which is exactly what's missing.

The risk is picking a name that doesn't match what the number currently resolves to. I need to confirm each name exists in the layout XML and matches the view type being cast. For example, rv_item_title must be a TextView, and legend_color must sit in the item layout. The wrap-around colour indexing (position % chartColors.size()) and the bedList check stay as they are. The same cleanup is happening in other activities, adapters and fragments, so I'll do those alongside. A test should open the screen and check that both pie sections and the legend rows still inflate, with the right colours and names.